The album level hint view no longer builds, because the model type and accessors it uses have moved. The rating data now arrives as a different model in the `model` package. That model exposes its fields as Kotlin properties: `type`, `desc`, `tvStation` and `approvedDate`. The note row's text is now carried in `approvedDate`, not in a note field. The view has to work with this model again and still show the level badge, description, TV station and note rows under the same visibility rules as before. Callers will now set the data through `setLevelData`.

The view still imports `model.LevelInfo` and calls getter methods on it: `getType()`, `getDesc()`, `getTvStation()` and `getNote()`. The hint data now comes as `model.LevelHintData`, which offers `type`, `desc`, `tvStation` and `approvedDate` as properties. The view no longer compiles against it. Other files in the same project are being moved to new package names and static-style calls, so this is one part of a wider API move and not a change in behaviour.

I'm importing `LevelHintData` under the alias `LevelInfo`. That keeps the field declaration and parameter types untouched and the edit small. The other route would be renaming every use, which adds churn and gains nothing. Each getter call becomes a property read. The note row reads `approvedDate`, because that field now holds what the note row showed. I'm also renaming `setHint` to `setLevelData` so the entry point names what it takes. Every caller of `setHint` then has to be updated, and I still need to search for them.

The null handling must not change. A null hint gives a null `levelType` and falls into the else branch, which hides the view. `hint?.desc.isNullOrEmpty()` is still true for a null hint, so the `hint!!` in the else branch cannot throw. The station and note rows become visible only when the string is non-empty, which also means hint is non-null. The redundant `isNotEmpty()` check can stay.

A test should cover four cases. A null hint hides the view and all three text rows. A hint whose type is ALL, TWELVE, FIFTEEN or NINETEEN makes the view visible. A THEME hint keeps the view hidden but still fills in the text rows. A non-empty `approvedDate` appears in `noteTv`, while an empty one hides that row.